Turning a booked bet's selections into lookup keys only happens inside ResponseMapper's index 0 branch. The booking-code slip loader needs that same conversion, with the same skipping rules for selections that lack ids. It should reuse it instead of keeping a second copy.

Today ResponseMapper.invoke, for index 0, casts the response to BookingBetDTO and builds an ArrayList of SelectionKey from its selections. It skips any entry that is null or lacks matchId, marketId or selectionId, so the list can be shorter than the selections and is empty when selections is null. The new booking loader needs exactly this as its selection mapper. Rather than duplicate the loop, I'm moving it into a standalone function object, BookingSelectionKeys, and making the index 0 branch delegate to it. That keeps one definition of the skipping rule. The alternative is to have the loader construct ResponseMapper(0) and call it. That would tie it to an index-based dispatcher for no reason.

Behaviour must stay identical. It still throws on a non-BookingBetDTO response, still skips incomplete selections, and still returns an empty list for null selections. A test should check ResponseMapper(0) and BookingSelectionKeys directly. It should cover null selections, one selection missing each id in turn, and a complete one, and check that the order is preserved.